The mate-travel (结伴游) parsers still carry names inherited from a news-list template. Their public entry point is called paserNewsList, their helpers are named after "news items", and the coupon adapter's view holder and locals are called NewsItem, wNewstmp and appList. Anyone reading the coupon, trip, detail, person or status parsing code gets misled about what it handles. The wanted outcome is a public parsing method on each manager with a neutral, JSON-oriented name, and the tests calling that name. The parsing behaviour must not change.

Today each manager, for example MateTravelCouponsManager, exposes a static paserNewsList that its paserJSON override delegates to. For coupons it returns null when DataUtils.stringToJsonObject gives null, and the list from paserNewItems when result_code is "000". For any other code it returns an empty ArrayList. The name says "news list", but the data is coupons, trips, trip details, participants or a LoadingStateBean. So I am renaming the public entry to paserJson across MateTravelCouponsManager, LoadingStateBeanManager, MateTravelBeanManager, MateTravelDetailManager and MateTravelPersonManager. I am keeping the existing "paser" spelling, because the inherited paserJSON override uses it and renaming that would ripple into AbstractWebLoadManager. The private helper becomes paserItems, and the local bean becomes coupons.

The rename is mechanical. The danger is a stale caller, so every call site must move too. In the coupon adapter, loadMoreItem still turns a null result into an empty list. I am also renaming its holder to CouponItem and its locals to coupon and list for consistency. Other adapters or activities probably call paserNewsList as well and still need a search before I finish.

The tests in this class should pin down that the behaviour is unchanged under the new name. A good answer parses into fields, and an empty object yields empty strings. An empty or missing mateTravellist gives an empty list. A non-"000" code gives a non-null empty list. Non-JSON input like "oops" gives null.